When a card's term is edited, its stored frequency is not refreshed, so the card keeps the frequency of its old term. Editing a term should trigger a fresh frequency lookup from the word frequency data. Sorting and other features that rely on frequency then stay correct.

Right now updating a card through cardDao.updateCard stores the card exactly as given, and the database test checks that selectById returns a value equal to the changed card. I want a changed term to have its frequency looked up again. The comment I'm adding describes the flow: the value is first reset to -2, then replaced by the worker's answer. So the stored termFrequency can't equal whatever the caller passed in. The test should compare everything except frequency by copying the stored card with termFrequency = 0.5, which is the value the fixture probably supplies. It should also assert that the stored frequency is no longer 0.5.

The test doesn't wait for the worker, so it shouldn't pin -2 or a final value. It only pins that the old frequency was dropped. The component test pins the end to end flow. A new card with an empty term gets -1, meaning not in any file, and typing "apple" makes its frequency 0.31. Other callers that expect updateCard to keep termFrequency unchanged still need a look.